The payment detail screen crashes during mobile number validation when the main or alternate mobile field starts with anything other than a digit, such as "+91…" or a letter. Such input should simply fail validation and show the same "first digit" message as a number starting with 0–5. Separately, the fragment keeps references to its detail views (amount, model, loan number, buttons, image, checkbox and so on) after its view is destroyed. These references should be released when the view goes away, so that a destroyed layout is not held in memory.

Today the validator reads the first character of the trimmed mobile text and passes it to Integer.parseInt. It then checks that the value lies between 6 and 9 and that the length is at least 10. The existing comment already admits that a non-digit first character makes parseInt throw NumberFormatException, and nothing catches it. The alternate mobile check, which runs only when that field is non-empty, has the same flaw. I plan to wrap each parse in a try/catch for NumberFormatException and return the mobile_number_first_letter string from the catch. That matches what the range check already returns, so the user sees one consistent message. I also need to update the comment so it no longer says the exception escapes. An empty main field would make substring throw a different exception. The check just before this probably handles empty input, but I want to confirm that rather than widen the catch.

For the views, I will override onDestroyView and null out amountView, modelView, loanNoView, makeView, vehicleNoView, nameView, payButton, cancelButton, vehicleImage and acknowledgeCheckBox before calling super. I only want to clear them when they belong to this fragment's own layout. These fields may also be bound from another view, possibly the loan info dialog, and clearing them then could break a live dialog. So I compare getView().findViewById(R.id.tvLoanNo) with loanNoView and skip the clearing when they differ or either is null. Any code that touches these fields after the view is destroyed needs a look for null handling.

Tests should check that "+919876543210" and "a123456789" in either field return the first-letter message without throwing. "9876543210" should still pass, and "98765" should still fail on length. A lifecycle test should confirm the fields are null after onDestroyView.